The main-function animation listeners and the fragment still cast their binding to MainPanelBinding from the app.core.ui module. The fragment's real layout binding is FragmentMainFunctionBinding. Cancelling the shutter countdown should disable clicks on the intercept button without the cast failing.

Right now onAnimationCancel in MainFunctionCancelListener casts fragment.binding to MainPanelBinding and sets divider.isClickable to false. Its doc comment warns that this cast throws if the binding is anything else. The fragment is moving to HiltFragmentBase3<FragmentMainFunctionBinding>, and PageHelper and MainFunctionEndListener are switching to FragmentMainFunctionBinding too. So this listener's cast would probably throw a ClassCastException when the animation is cancelled. The view it should disable is btnIntercept, so I point the cast and the field at that binding and update the comment to match.

I keep the explicit cast rather than reworking the listener, so the change stays small and matches the end listener. Since Animator.cancel() also reaches onAnimationEnd, the end listener should make the same btnIntercept change. A test should cancel the countdown animator and check that btnIntercept ends up not clickable and that no exception is thrown.